The model classes that parse server responses, ThemeColors included, take the project's own JsonWrapper type and throw JsonException. They should work directly on the platform's standard org.json objects. That lets callers pass parsed responses straight through, with no wrapping layer and no separate exception type.

Today the ThemeColors constructor takes a JsonWrapper and declares JsonException. Its body only calls has and getString on the wrapper, plus Color.parseColor on the strings it reads, and those method names exist unchanged on JSONObject. So I only need to change the parameter type to JSONObject and the thrown type to JSONException, and import both from org.json. The body can stay as it is. The null check on json stays, because ThemePage passes null when "ColorSchema" is absent.

This has to happen everywhere at once. ThemePage now hands ThemeColors the result of getJSONObject, so the wrapper signature would no longer compile. I'm making the same switch in StatusInfo callers, ActionInfo, WebOptions and the other models. I could keep a wrapper overload, but that would keep both types alive, so I'm not doing it. A test should check that a null object and an object without DarkGlobalBG both construct without throwing. It should also check that a malformed color string still fails in Color.parseColor as it does now.